In the advanced XML data view, two of the layout constraints on the data panel give the fill argument as a bare 0: the bottom filler label and each field's name label. The others in the same method use named GridBagConstraints values. A reader has to know that 0 means no fill, which makes the layout harder to read and review. The constraints should say what they mean, and the on-screen layout must stay exactly the same.

In AdvancedXmlDataView, the filler JLabel sits at layoutRow+100 with vertical weight 1.0 so the rows stay at the top. Its GridBagConstraints passes 0 as the fill argument, and addField does the same for fi.label. Right beside them, the input component uses GridBagConstraints.HORIZONTAL and the anchors use named constants like WEST and CENTER. The bare 0 hides the intent. GridBagConstraints.NONE is the named constant for no fill, and its value is 0, so replacing the literal does not change behaviour. The label keeps its natural size anchored WEST, and the filler still takes spare height without stretching its own contents.

I considered changing the fill itself, for example letting the filler fill vertically, since it has vertical weight. But that would be a behaviour change with no reason behind it, and the filler is an empty label anyway. Nothing else needs touching: the weights, insets and grid positions stay exactly as they are. It may be worth checking whether other views use the same literal-0 pattern, but that is outside this file. A test could build the view, read the constraints through the panel's GridBagLayout, and confirm that the name label and the filler both report fill NONE, while the input still reports HORIZONTAL.